The hire-bus screen code is hard to read and raises needless compiler warnings. Local names like temFromLocationArr and temCompanyArr say nothing, and the company loop variable shadows the placeholder variable of the same name. The transaction-id dialog is called underMentainanceDialog even though it collects a transaction id. Its button is held as hideBtn although it is the next button. The toDateTv view is looked up twice, and some values carry `!!` they do not seem to need. I want these names and redundancies cleaned up without any change to how the screen behaves.

Today the location response handler fills three pairs of lists for the spinners: the object list and a parallel string list for from-locations, to-locations and companies. Each pair starts with a "Choose" placeholder. The location placeholders use id "0", which the search check treats as no city chosen. The company placeholder has an empty company_id. The later handler that reloads to-locations rebuilds its lists the same way. All the locals added to these lists carry a "tem" prefix. Inside the company loop, a second temCompanyArr is declared, which shadows the placeholder variable just above it. The compiler warns about that, and a reader can easily mix up which object went where.

I will give each local a name that says what it holds. The placeholders become fromPlaceholder, toPlaceholder and companyPlaceholder. The loop items become fromLocation, toLocation and company. That removes the shadowing. It also makes the index-0 convention easier to see next to the comment about the "0" id. The order of adds must stay exactly as it is. Index 0 in the object list has to keep matching index 0 in the string list, because the spinner position is used to index both lists.

The dialog function is misnamed. It reads the txnId EditText and is opened to collect a transaction id, not to show a maintenance notice. I will rename it transactionIdDialog. Its hideBtn local is bound to R.id.nextBtn, and paymentafsharedEdt is a TextView bound to R.id.description. I will name those locals nextBtn and description. The layout is still dialog_for_undermaintanance. I am leaving the resource alone, because renaming it touches XML and every inflater, and that is a separate job. The function is private. Any caller in this class has to be renamed with it, and that still needs a look. The same-named private dialogs in SendParsalActivity and BusBookingDetail are renamed in step, so the name means the same thing across the app.

In the view setup, toDateTv = findViewById(R.id.toDateTv) appears twice in a row. One copy can simply go, since the second lookup returns the same view. BusTicktingActivity has the same duplicate.

The `!!` on selectedFromLocation, selectedToLocation and typeofCarsStr is where I have to be careful. Dropping it is a pure cleanup only if those properties are declared non-null. In that case the compiler already flags the assertion as unnecessary. If selectedFromLocation were nullable and pickup_id also accepted null, dropping `!!` would silently swap a crash for a null sent to the server. That would be a behaviour change I do not want. So I need to confirm the declarations before touching these. Probably they are non-null strings seeded from the placeholder, given that the search check compares against "0".

Nothing here should change behaviour, so a test should pin down what must stay the same. After the location response is parsed, each spinner list should start with "Choose" and the placeholder id ("0" for locations, an empty company_id for the company). The string and object lists should have equal lengths, in the same order. Reloading to-locations should clear and rebuild them the same way. The request built for a search should still carry the selected pickup_id, return_id, company_id and the car-type text from the spinner. The dialog should still only close through its next button.